The main screen's start-up location flow has no test. When a logged-in user opens the main screen, the app should explain why it wants the location, then ask for coarse location, and report the phone's make, model and Android version to the server. Once the permission is granted, on the next start it should send one location fix to the server together with the geocoded address, save that address for the user locally and on the current user, and then stop listening. Any of these steps could break silently today, so we want a test that pins them down.

MainActivityTest currently replaces TabHost and TabSpec with pass-through shadows so the real tab widget runs. Its tests cover the tabs, toasts and the background image that hides on the second start. None of them logs in a real account, and none of them looks at permissions, the device-info upload or the location upload. All of that happens at start-up, so I can't leave it alone and still trust it.

To reach that start-up I need a real logged-in user. LoginActivityTest already has the steps: forgetLastPhone, register, and logIn, which returns the intent that opens the main screen. That class lives in the act.user package and its helpers and PHONE/MOBILE are package-private, so I'll make them public instead of copying them into a second test class. I'll wrap the steps in a small static logInToMain. It registers, logs in through UserApi, and fills in the baby (Mia, born 2023-5-9) with editSubuserInfo. That last step is there probably so the main screen doesn't send a fresh account off to fill in a profile first. I still need to confirm that.

The location fix needs an address, and Robolectric's geocoder probably returns nothing useful. So I'll add a PhoneGeocoder shadow whose getFromLocation always returns one Address in Sydney, with its address line, admin area, locality, sub-locality, thoroughfare and sub-thoroughfare all set. Then I'll register it in @Config next to the tab shadows. Faking the geocoder, rather than the app's location code, keeps MainActivity's own mapping of those fields to the upload form under test.

The test goes in two stages. On the first start the permission isn't granted. After device.pass(500), the latest dialog should show permission_tip formatted with per_location. Clicking tv_ok should lead to a request for exactly ACCESS_COARSE_LOCATION. By then the last user/set_device_info form should carry mobileModel as MANUFACTURER plus MODEL and mobileSystem as "Android" plus the release. I compare the two fields joined, so one assertion covers both. The second stage covers the case a phone really hits: the user grants the permission, leaves with back twice, and comes back. I grant the permission on the application's shadow and build a fresh MainActivity from the same intent. Then I feed a GPS fix at longitude 151.25, latitude -33.5 through the LocationManager shadow and let 500 ms pass.

After that, the last user/set_device_location_info form should hold the coordinates, the full address line, then province, city, district and addressDetail, all taken from the geocoder's fields. I assert the joined string, so a missing field or a swapped order shows up in one message. I'll take the user id once the first login is done. Then I check that UserDatabase.queryUser(id) and BaseApplication's current user both carry the address line. The address has to live in both places, or other screens would read it from one and miss it in the other.

The last assertion is that the LocationManager shadow has no update listeners left. One fix is enough, and a listener left running would keep the GPS busy after the upload. This assumes MainActivity removes its listener once it has one fix. If it doesn't, the test should fail until it does. The 500 ms waits assume the dialog and the uploads are posted with small delays, and I should check the real delays in MainActivity before relying on that number.